Callers that build a column layout cannot get a column measure policy through BoxLayout's `measurePolicy` entry point. Only the row form, taking a horizontal arrangement, exists today. The update gate's column needs the same call to work with a vertical arrangement and horizontal alignment.

BoxLayout is a thin static facade. Its `measurePolicy` overload that takes an `Arrangement.Horizontal` and an `Alignment.Vertical` forwards to `RowLayouts.rowMeasurePolicy`, and so does `rowMeasurePolicy`. Nothing here accepts an `Arrangement.Vertical`. So a Java caller laying out the update gate's column cannot ask for a column policy using the same method name it already uses for rows.

I am adding a second `measurePolicy` overload that takes `Arrangement.Vertical` and `Alignment.Horizontal` plus the composer and changed flags, and forwards to `ColumnLayouts.columnMeasurePolicy`. I prefer this to a separately named column method because the call sites already say `measurePolicy`, and Java overload resolution on the distinct parameter types picks the right one. The alignment types don't overlap, so existing row calls still pick the row overload. I still need to check that `ColumnLayouts.columnMeasurePolicy` exists with that signature. A test should confirm that the column overload returns the column policy and that row calls still get the row policy.